Saving the Narvi configuration setups can leave the XML file empty or cut off, because the output is never flushed or closed. The next time the controller loads the file, parsing fails. On a fresh controller the model then stays null, and later code that uses it can break. Saves should always produce a complete file. A failed load on a fresh controller should leave a usable, empty configuration model in place of null.

The save path marshals narviConfigurationModel into a new FileWriter that it creates inline and never closes. Nothing flushes the writer's buffer, so the XML at NarviConfigurationSetups.xml under ~/.vendorapp/ifce can be written only in part. The load path checks whether the file exists and unmarshals it. If that throws, it only logs through IFCEException.LogStackTrace, and the model keeps its previous value, which on a fresh controller is null. A truncated file therefore leads straight to a null model.

One fix would be to wrap the FileWriter in try-with-resources. I prefer to pass a File straight to Marshaller.marshal, because JAXB then opens and closes the stream itself. That also lets me drop the FileWriter import. On load, I keep the existing behaviour when a model is already present, since overwriting good in-memory data with an empty one would be worse. Only when the model is null after a failed unmarshal do I create a new NarviconfigurationSetupModel. I also update the comment to say so. A test should cover three cases. After a save, the file should unmarshal back to an equal model. A corrupt file on a fresh controller should yield a non-null, empty model. A corrupt file with an existing model should leave that model unchanged.